If the media picker screen closes while it is still loading the device's photos and videos, for example when the user backs out early, its progress dialog is never dismissed. The dialog outlives the activity, which can leak the window and produce errors. The dialog should always go away when the screen is torn down, whether or not loading has finished.

Right now onCreate builds a ProgressDialog, shows it, and starts the loader through getLoaderManager().initLoader. The only place that dismisses the dialog is onLoadFinished. If the activity is destroyed before the loader delivers, the dialog is still attached to a window whose activity is gone. Android then typically reports a leaked window. So the dialog's lifetime has to be tied to the activity's lifetime as well as to loading.

I'll override onDestroy, call super, and dismiss progressDialog there. Dismissing a dialog that onLoadFinished already dismissed should be harmless, so I don't need a flag or a null check: progressDialog is assigned in onCreate right after setContentView, before the loader starts. I could dismiss in onPause or onStop instead, but loading legitimately continues across those, and the dialog should stay visible if the user returns. I'll also update the class comment and the inline comment in onCreate so they name onDestroy as the second place the dialog is dismissed. A test should finish the activity before the load completes and check that the dialog is no longer showing. It should also check that a normal load followed by finish does not throw.